The tests each build a fake installed package by hand. TasksFragmentTest assembles a PackageInfo with a label for the notes app, and CleanFragmentTest keeps its own private helper for packages with flags. Package setup should live in one shared place that covers both package flags and the label, so the tests stop drifting apart.

Today TasksFragmentTest's setup builds a PackageInfo for NOTES by hand. It sets packageName and creates an ApplicationInfo with a package name and the nonLocalizedLabel "Notes". Then it calls shadowOf on the application's package manager to installPackage. CleanFragmentTest has a private install(packageName, flags) that does almost the same thing but sets flags and no label. The two copies differ only in which fields they fill. I'd rather have one static helper on the Device test utility, which already holds RecordingActivityManager, than make one test depend on the other.

The helper takes the package name, flags and label. TasksFragmentTest passes 0 and "Notes". CleanFragmentTest passes its flags and null, which leaves the label unset, just as it is today. The helper gets the package manager through RuntimeEnvironment.getApplication(), so it needs no app field. The PackageInfo and ApplicationInfo imports go away from this test. The setApplicationIcon call stays where it is. The existing tests should keep passing unchanged. They pin down that the "Notes" label still appears and that system-flagged packages are still skipped when boosting.